On the account screen, a user who focuses the sign-out button (or the sync-code buttons, when those features are on) can lose that focus when content such as stats loads above it. The buttons should keep their focus as items arrive above them.

The AccountScreen builds a lazy list. When debug.syncCodeFeaturesEnabled is true it holds a row with the generate and claim sync-code buttons, then an optional error text from state.syncCodeError, and last the sign-out button. None of these items has a key, so the list identifies them by position. When stats arrive and add items above them, every later index shifts. Compose then treats the sign-out item as a different item, its composition is rebuilt, and the button's focus is lost.

The fix is to give each of these items a stable key, "sync_codes" and "sign_out", so identity follows the item and not its index. I also want a short comment explaining why the sign-out item is keyed.

I am leaving the error text and the earlier unkeyed item alone. They hold nothing focusable that needs to survive. The keys only have to be unique within this list, so I should still check that nothing else in the list uses the same strings.

A test should focus the sign-out button, add items above it, and check that it still has focus.